Composable layout code holds column and row measure policies in concrete, layout-specific types such as ColumnMeasurePolicy, ColumnPolicy, RowPolicy and RowMeasurePolicy. These should be held as the general Compose MeasurePolicy interface. Then callers stop depending on those concrete classes, and the policy can be passed to node setup uniformly.

In AccountScreenContent, the value from ColumnKt.columnMeasurePolicy(Arrangement.top, composer, 0) goes into a local typed as layout.ColumnMeasurePolicy. Right after, the code reads compoundKeyHash and the current local map before the node starts. The local only needs to be a MeasurePolicy, which is what node setup consumes. Typing it as the concrete class ties this file to an implementation type for no benefit. It also breaks if the factory's return type is widened to MeasurePolicy, which the matching edits in other files suggest. So I change the local's type to androidx.compose.ui.layout.MeasurePolicy and swap the import.

I could keep the concrete type and cast, but that adds noise and hides the intent. Nothing else in the block should need to change. The call arguments and the order of key-hash and local-map capture stay the same. I should still confirm that no later code calls a column-specific member on this local, because that call would stop compiling. The same swap applies to the row and column policy locals in the sibling screens. In files where the concrete Column or Row policy import becomes unused, I drop it. A test only needs to show that the column still composes and measures the same way: children stacked from the top.